The Terminus boss can be damaged, healed or killed by anything that writes its health or calls its death routine directly, such as other mods, commands or raw data writes. That skips its phases, judgement and fatal-damage rules. Its health should change only through its own logic, and it should die only through its own lethal path. Stray edits should be undone.

The client also lacks several things it needs: the domain barrier's radius and anchor, the transition countdown, whether the boss is casting, phase-based background music, and a landing-slam effect.

Testers need a clean way to remove the boss, plus read-only views of its internal state.

Right now the boss protects itself only inside its hurt handler. That handler returns false during the opening, during transitions and during the judgement states. It defers to the parent class when fatal damage is allowed, and otherwise forwards clamped damage. The health setter itself is not guarded. Any caller can set health to zero or to full, and the die override only checks `dying`. So an external die call or a health write bypasses every phase rule. Internal code also calls the setter in many places: restoring full health after a transition, setting 1 at judgement, reviving, and the P2_3 heal.

I plan to override the health setter so that it writes only when an authorization flag is set or when fatal damage is allowed. Every accepted value becomes the health anchor. `setOwnHealth` opens the window around internal writes. `hurtAuthorized` opens it around the parent hurt call and, only on the fatal path, also opens a death gate that die checks. Some writes can still go around the setter by putting a value straight into the synced health data. For those, the server tick compares the current health with the anchor before anything else and writes the anchor back, except while dying. I prefer this to checking callers or stack traces because it is cheap and works for every path.

There are edge cases. The parent constructor calls the setter before my fields are initialized, so that write is dropped. I therefore set full health explicitly once the parent constructor returns, and that also seeds the anchor. Loading from NBT probably goes through the same setter, and that still needs a look so that saved health is not lost on reload. The tick rollback is skipped once `dying` is set so that the death animation does not fight it. The non-fatal path still passes `deathOpen=false`, so a hit that would be lethal there cannot trigger die.

For the client, I am adding synced data for the domain radius, its X, Y and Z anchor, and the transition ticks. The domain is set at the arrival position when the dimension is locked, and cleared on death and on debug removal. Transition ticks are synced when the transition starts, on every transition tick, and after loading. `isCasting` derives from the synced FX progress, the transition ticks and the judgement remaining value, so the client can work it out alone. The music track is chosen on each server tick: none when dying, final during judgement, P2 in the second phase, otherwise P1. It is sent only when it changes, and it is resent to players who start tracking the boss. The landing slam counts down `jumpHold` and broadcasts entity event 100 once the boss is on the ground. The client handler routes that event to `FxHooks.onSlam` and passes other events up.

`debugRemove` hides the bar, releases the chunk, clears the domain, stops the music, unlocks the lockdown and discards the boss without drops. The debug getters expose the judgement state, transition, anchor, reflect flag, dying flag and both gates. `debugWriteRawHealth` simulates a bypassing write. Alongside this, the main mod class gains a server-tick handler that re-syncs the lockdown from presence.

Tests should pin down several behaviours. An external setter call leaves health unchanged. A raw write is rolled back on the next tick. An external die call does nothing. The fatal path does kill the boss. A transition restores full health, judgement sets health to 1, and a revive applies the configured value. Both gates are closed outside a call. `debugRemove` clears the domain and lifts the lockdown.